Download history loaded from the database reports wrong sizes for large files. Any file whose total or received length is above the 32-bit int range comes back truncated or negative. Restored tasks should keep the full total and received byte counts, so progress and sizes show correctly.

When HistoryTaskDb rebuilds a task from its cursor, it reads the "totalLen" and "rcvLen" columns with getInt into int locals. Those values then go into TaskInfo, whose totalLen and rcvLen fields and constructor parameters are also int. Any byte count past the int limit overflows on read, so a resumed or completed large download reports a nonsense size. lastModifyTime in the same loop already uses getLong, so the fix should match that.

I'm switching both reads to getLong and long locals. TaskInfo's fields and constructor need to become long too, or the call won't compile. I'm leaving the "pencent" column as int because a percentage fits. Other readers of TaskInfo.totalLen and rcvLen probably still narrow to int and need checking. A test should insert a row with lengths above the int maximum and check that the loaded TaskInfo returns the same values.